The audio player screens, including Audio604121, never connect to the audio cache service. Only the playback service is bound while the screen is visible. Each screen should stay connected to the cache service from onStart to onStop, so cached audio data is available while it is shown, and should release that connection cleanly when it stops.

In onStart, Audio604121 binds the playback service with audioConnection, guarded by a bound/requested flag, and registers its receivers only when their fields are null. In onStop it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing in this lifecycle reaches AudioCacheService. I'll give the cache its own pairing: bind it in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, resetting the flag at that point. This follows the existing start/stop symmetry. It keeps the cache separate from the playback binding, whose intent carries the PLAYER_TYPE extra.

The same pair goes into each sibling Audio activity. The fields cacheConnection and cacheBound probably sit in MivorioActivity or in each class, and that still needs a look. So does whether onServiceConnected sets cacheBound to true. If it doesn't, onStop would never unbind and the connection would leak. A test should pin one bind per start and exactly one unbind per stop, and confirm the cache is reached only while the screen is started.